The DetailBinding class maps view ids to binding slots using raw integer literals such as 2131362006. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, for example after adding or removing resources, and then the wrong views land in the wrong slots. The map should refer to the app's actual view ids by name, so it stays correct across rebuilds and shows which view fills each slot.

The static block in DetailBinding fills sViewsWithIds with twelve hard-coded integers, one for each slot from 1 to 12. Each integer is a resource id value frozen at one moment. aapt can assign different values when the resource set changes, so nothing ties these numbers to the views they are meant to be. A stale number would either miss its view or pick up an unrelated one, and no compiler error would catch it. The fix is to write the symbolic R.id references instead: circularView1 through circularView4, callerImage, callerName, callerNumber, callDuration, muteImg, speakerOn, acceptCall and rejectCall. That means importing com.lanravik.sentinel.R. Keeping the literals with comments would still leave the values frozen, so names are the only real fix.

Each id must keep its current slot. The class comment says slots 1 to 4 and 8 are mapped but not handed to the parent, so the slot numbers must not move. That is why circularView4 stays at 8, away from the other circular views. The same cleanup is happening in the sibling bindings, and it needs the R import wherever it is missing. Shared ids such as guideline_start and guideline_end resolve to the same name in each of those bindings. I still need to confirm that every name exists in the layout this binding inflates. A test should inflate the layout, check that each slot from 1 to 12 resolves to a view with the expected id, and check that the binding builds without a null view.